Several Robolectric screen tests, among them the prize/address test, the notification test and the invite test, each carry their own copy of the same housekeeping. They point ARouter's stored context at the current Application, reset the double-click guard's last tap time, track and destroy the activities they open, and store a login from the fake server. The copies have already drifted: one login helper returns the LoginData and another returns nothing. I want this housekeeping in one shared place that every screen test uses, so that a fix to test isolation lands once and applies everywhere.

Each screen test class today does the same thing by hand. The @Before method uses reflection to set `mContext` on `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()` and to set `DoubleClickUtils.lastClickTime` to 0. An instance list of `ActivityController`s records every screen built through a local `open`, which calls `Robolectric.buildActivity(type, intent).setup()` and inserts the controller at index 0. The @After method pauses, stops and destroys every controller in that list, newest first, and then runs the statics reset again. A static `login` parses `AppServer.loginData(mobile)` into `LoginData` and writes the token and `loginInfo` into MMKV. In `PrizeAddressTest` that helper returns void. In `NotificationTest` it returns the `LoginData`. The explanatory comments are also copied, with small differences between them.

The reason for all of this is that statics outlive a test while each test gets a new Application and a fake clock. ARouter keeps the Application from its first init, and the app's `navigation()` without a context starts activities from it. A stale `lastClickTime` would swallow a later test's first taps. Activities left open stay registered with EventBus and would react to a later test's events. These are correct concerns, but they sit in at least three places, so a fix in one file can miss the others.

I will move everything into one final utility class in the `com.jaldavan` test package, next to `AppServer` and `Wait`, with static methods for resetting statics, opening a screen, closing all screens and storing a login. I considered a JUnit rule or a common base class. A rule would be tidier, but the tests already call `open` and `login` as plain helpers inside test bodies, so static methods keep each call site a one-word rename. A base class would take up the single superclass slot and hide where the behaviour comes from. Each test keeps its own @Before and @After and delegates from them. That way `NotificationTest` can still run `Utils.init(RuntimeEnvironment.getApplication())` in its own @Before before the shared reset, because utilcode also keeps the first Application.

The main edge case comes from moving the list of opened controllers from an instance field to a static one. Until now JUnit's new test instance per method gave a fresh list for free. A static list would keep growing, and the next @After would try to destroy controllers that are already destroyed. So the close method must clear the list after destroying the controllers, and only then reset the statics. Destroying newest first stays the same, which tears down activities started from others before the activity that started them. The shared login helper will return the `LoginData`, matching `NotificationTest`. Callers that ignore the result, like `PrizeAddressTest`, are not affected.

In `PrizeAddressTest`, the instance list, the local `open`, `login`, the comments and the now-unused imports go away: Gson, MmkvHelper, LoginData, DoubleClickUtils, LoginUtils, Robolectric, ActivityController, Field, List and ArrayList. `RuntimeEnvironment` probably stays imported for other uses in the file. Calls become `TestApp.storeLogin` and `TestApp.open`. `nextStarted`, `row`, `text` and `shows` stay local because they are specific to this test. The same treatment applies to `NotificationTest`, `InviteTest` and the other screen tests, each of which needs a check for which imports are still in use.

No new test is needed. The existing suites should pass unchanged when run together in one JVM, which checks that the static list really is cleared between methods. The prize flow should still go from the prize record to the address list to the add form. The form should still refuse missing fields in the same order. The collected game should still open its match page. If a leftover activity answered an EventBus event from a later test, or a tap were dropped by the double-click guard, those assertions would show it.